The futures list screen no longer builds. The shared table-reply parser now exposes its result differently, and the menu, bottom-tab and dialog click listeners it uses have been replaced by the fund screens' listeners, which take different arguments. The refresh thread and refresh handler also need to read from this activity whether it is in the foreground and whether reloading is held back, and today it offers neither. The screen should read paging, style, header and row data the same way the fund list does, wire its menus and dialogs as before, and report its foreground state.

Today FutureListActivity reads the server's paged-table reply through pp.data, with getStrings, getInts, getColorValue, getValue and getNumber for table-level values, and getItemStrings, getItemInts and getItemValue for rows. The parser now offers a single parsed object instead: getStrings and getInts for arrays, getStyle for the style values (bgcolor, selcolor, border, bordercolor), getString for the paging values (pagecount, size, curindex, refresh, prevpage, nextpage), and index-taking overloads of the same three for rows. FundListActivity is being moved to the same calls, so I am bringing this screen in line with it rather than keeping an adapter for the old names.

The mapping is nearly mechanical, but I want the values to keep their meaning. bgcolor used a separate color getter and now goes through getStyle like the other three style values, and the numeric paging values go through getString and then Integer.parseInt as before. The comment stays true: a non-numeric pagecount, size, curindex or refresh still throws into the catch, so pageModel keeps the previous page. Per row, txtcolor still needs at least as many entries as text. The row tap handler reads the action through pageModel.parsed.getString(index, "action") and still splits it at the first ":".

The old menu, bottom-tab and fund-type listener classes go away, while FutureDialogClickListener stays with a new argument. The menu grid gets FundMenuItemClickListener with a supplier returning menuPopup instead of the popup itself. At the point the menu grid is wired, menuPopup is probably not yet created or may be replaced later, so a lambda reads the field when the click happens. The bottom grid's FundItemClickListener takes menuPopup directly, which I still need to confirm is set by then. The fund and futures dialogs now get their item arrays, fundTypes and futuresExchanges, so the listeners can map a chosen index to a name without reaching back into the activity.

FutureRefreshThread and FutureRefreshHandler read two fields from the activity. I am adding a foreground flag that starts false, is set true in onResume and false in onPause, and a flag that stops reloading. I set the foreground flag in onResume right after initialized and before the paused check that decides whether to start a refresh thread, so a thread started there sees the activity as resumed. In onPause I clear it before LoadManager.reset(), so a handler message arriving during the reset does not reload. On the first resume no thread starts, but the flag is still true, which matches "resumed". The reload-stopping flag starts false, and nothing sets it yet, as its comment says. Whether anything should set it is a separate question.

Other places need a look too. The listener constructors and the refresh classes must exist with these signatures. MyFundListActivity probably reads the reply the same way and needs the same migration. Anything still reading ResponseParser.data elsewhere will stop compiling.

A test should feed the parser the documented sample reply and check that the activity ends up with pageCount, currentPage, the prev/next links and each row's action. A reply with a non-numeric pagecount should leave pageModel unchanged. Driving the activity through pause and resume should flip the foreground flag false and true, with no refresh thread started on the first resume.